A JMEApp's scene lets the user move the camera with the keyboard and mouse, but clicking on something in the scene does nothing. Applications built on it cannot tell which object the user clicked. A left click on the canvas should pick the geometry under the cursor, and the results should be available from the scene, nearest hit first, so application loops can react to the click.

Today Scene's simpleSetup only creates a SceneInputHandler over the camera and then calls the loop's setup. Nothing turns a mouse click into a pick. The MousePick action has been filled in to cast a ray from the display at the cursor on the first frame the left button is down. It fires once per press and stores a new list of hits from the root node, checking distance. All Scene has to do is create it in simpleSetup and register it with the input handler. It needs the scene, display, canvas, camera and root node for that. The pick then runs inside the same input update that moves the camera, not through a separate listener on the canvas. A public getPickList on Scene exposes the result. Each click replaces the list, so a loop can compare references to notice a new click. Before setup has run, mousePick is null, so getPickList probably fails if it is called that early.

A test should attach a bounded box in front of the camera and move the mouse over its screen point. After a press, the pick list should hold exactly that box. A click near the corner should give an empty list. Picking uses the display's renderer, which belongs to the most recently created canvas, so test order probably needs to be fixed.